The PRS account-opening screens no longer compile against the current login-info preference and related helper classes. The default-option dropdown, when "Y" is chosen, must still read the customer's age and filter the IC fund list exactly as before.

When the default option is "Y", this closure reads `fragment!!.logininfoPreference.age` in Kotlin property syntax twice. Once to check for null or empty, and once to parse it with `toInt()`. The login-info preference probably now exposes age only through a `getAge()` function, so the property access no longer resolves. The sibling payment fragment is being adjusted the same way. Its named arguments become positional, and `PreAccountInputModel` setters become property assignments. That fits the helper and model classes having changed shape underneath.

I could add an `age` property back to the preference. That would cut against how the other call sites are being aligned, so I switch both reads to `getAge()` and leave the logic alone. A missing or empty age still counts as 0, and the parse is unchanged. Beyond compiling, a test should show that a "Y" selection filters `ICFundList` the same for a numeric age and for an empty one.